When the notifications setting screen is opened, the user's earlier choice to switch notifications off is overwritten if the system permission is granted, so the switch turns back on by itself. The switch should stay off after the user turns it off, and it should still show off when the OS permission is missing.

Each time the settings view is built, the code writes "setting_notif_status" straight from AppUtil.isNotificationPermissionEnabled. Right after that, switchOnOff.setChecked reads the same value. This means a user who granted the OS permission but turned the in-app toggle off sees it come back on every time the screen opens, because the stored preference only follows the system state. I could drop the write entirely and just read the preference. But then a revoked system permission would leave the switch showing on. So I combine the two: the stored value stays true only if it was already true (default true) and the permission is enabled. Missing permission forces it off, and an earlier off is kept.

One edge case remains. Once the permission is revoked, the stored value becomes false and stays false even after the permission is granted again. That is acceptable, because the user can re-enable it from the switch. The setChecked call still doesn't write back, since onCheckedChanged ignores changes that are not presses. A test should cover three cases: a stored off with the permission granted stays off, a stored on with the permission denied becomes off, and the first run with the permission granted shows on.